Closing BBS tool dialogs while they are still busy is unreliable. If someone starts a cut in the cutting dialog and taps the back arrow before it finishes, the dialog should close and stay closed, and the BBS tab should be left as it was, with no late result reviving or breaking it. The image export is different: once it has started writing its file, a back tap should not throw that work away. The dialog should stay until the file is written and then hand it on. Both cases need tests so they do not regress.

The cutting tests already open a BBS tab with the imperial list, reach each tool through the tools button and the option in its dialog, and look up fragment views by tag. None of them closes a dialog while its background work is still running. The cutting dialog runs its optimisation as a task and shows a progress layout. The print dialog captures pages and writes a bitmap. Both are probably written as if the fragment will still be attached when the work calls back. A late callback after the user leaves can touch a detached fragment or bring back state the user walked away from.

I want two opposite guarantees. For cutting, a close during a run is final: after the back tap and a short idle, no fragment tagged DialogFragment_Cutting should remain. For the image export, the close has to wait. Dropping a half-written file would lose what the user asked for, so the dialog should stay in the fragment manager and the follow-on activity should still start. The production dialogs probably need to ignore results once detached, and the print dialog needs to hold off its dismiss while writing. I still need to check which of these the dialog classes already do.

The tests need a close that behaves like the user's back arrow, and it has to take effect at once. I'll add a close helper that walks the toolbar's children, clicks the ImageButton (the navigation arrow), and then calls executePendingTransactions. That way the dismiss is committed before any running task posts its answer. Waiting on the task first would hide exactly the race I want to pin down.

The export test has one extra difficulty: the right moment to press back. Pages are captured on the main thread one posted task at a time. So I will enter a file name in the export dialog, press OK, and step the main looper with runOneTask until tv_progress_description shows the Status_writing_bitmap text. The loop stops after 10,000 steps so it cannot hang. Then I close, wait with run until started() reports something, and assert that the print fragment is still present. The cutting test is simpler. I wait until layout_progress is GONE, click fab_cutting_run, close straight away, idle 500 ms, and assert the fragment is null.

The sibling suites are getting matching checks for import, template and shape dialogs that are closed mid-search or recreated by rotation. In this file I need ImageButton, Looper and assertNull imported. The assertions should cover the fragment's presence or absence and the started activity. I will not assert timings, because those depend on how the looper is stepped.